When a note is moved to the trash with a long press, every note and favourite sharing its text is deleted with it, even though only one card leaves the list. Only the chosen note should go; other notes with identical text, and their favourites, must stay.

Right now the long-press trash path in NoteListAdapter deletes from "note" with content=? and from "favorite" with content2=?. Since rows have no id, any other note with the same text disappears from the database, while the adapter only removes the one card. The archive path and Main7Activity's save and delete paths use the same content-only match. The tables have no key, so I'll match on title, content and date together. I'll delete just one row through a rowid subquery with LIMIT 1, so that true duplicates don't all vanish at once. I'll also close the database after each of these writes.

The test in MainActivityTest should insert a "Twin" note and favourite that share the content "second" but have a different title. After trashing "New", I'll check that the trash holds only New. The note table should keep Twin and Old. The favorite table should keep Twin, and the adapter should still show two items.